SilentMediaSource does not build against the current sink and pool classes. It releases its silent sample target through the wrong object, and its progress query takes the wrong holder type. The last release should return the target to its pool, and progress reporting should keep working.

When a silent sample has been handed on, SilentMediaSource reads silentShort.pool as a PlaybackSink and then calls refCount, isBusy() and handler on it. PlaybackSink has a handler and owns a pool, but it has no refCount or isBusy(), so this is the wrong type. The reference count and the executor belong to the ImagePool that the target came from, and RefCountedImage already posts its final release to imagePool.executor. I am typing the field as ImagePool, dropping the reference on its counter, and posting TaskRunnable kind 25 to its executor. I use the pool's isShared() check in place of isBusy(); the nearby comment still says "not busy", so it probably needs a look.

TaskRunnable then needs a two-argument constructor plus cases 24 (pump the source) and 25 (recycle the delegate into its pool). RefCountedImage should post TaskRunnable in place of ReleaseRunnable so that a single release path exists. getSupportLevel should take a ProgressHolder, whose callers still need a look. A test should check that kind 25 is posted only once the count reaches zero and isShared() is false, and that the target really goes back to the pool.